The type that holds a regular slide's parsed content is named as if it were a slide master. The type holding a slide's layout is named after colour mapping, and the notes part is named as a theme override. Anyone reading the slide item, background drawing or shape code is misled about which level of the slide, layout and master hierarchy a cast refers to. Master-related calls on these objects, such as fetching the slide master, read as circular. I want these types named for what they represent, with loading, drawing, hit-testing and saving behaving exactly as before.

Today every accessor in SlideItem casts `slide2.getContent()` to `MasterSlide`: `collectShapes`, `getElementCount`, `findShapeById`, `getTitle`, hit-testing over the shape tree, and `getElement`. That object is a regular slide's content. It carries `hidden` and `advanceTime`, answers `getSlideMaster()`, and falls back through its layout for background and colour index. Its name says the opposite. The layout's content is called `ClrMappingHolder`, and `PresentationSlide.notes` is typed `ThemeOverridePart` even though it is fetched through the notesSlide relationship. The names contradict the relationship types they come from.

I want to rename the types rather than add aliases or wrapper classes. A subclass or adapter named correctly would leave two names for one concept and keep every `instanceof` check ambiguous. The slide content becomes `SlideElement` and the layout content becomes `SlideLayoutElement`. The notes part becomes `NotesSlidePart`. `SlideMasterElement` already exists and reads correctly next to them. In SlideItem this is purely a change to the cast targets. The fields and methods being reached (`advanceTime`, `getShapeTree().frames`, `getShapes()`, `collectShapes`) keep their names.

The rename has to be applied everywhere the old names appear, or the build breaks. That covers `PresentationSlide`, where the `notes` field, `getShapes()` and `save()` change. It also covers `PresentationDocument.isHidden2` and the slide-loading and save loops in `SlideShow`, where the notes dirty check moves to the new type. `BackgroundDrawer`, `BaseShape.getLayoutContext`, `TextPlaceholderShape.isEmptyPlaceholder` and `SimpleShape` change as well. The order of `instanceof` branches in `getLayoutContext` must be preserved so that the slide, the layout and the master each still resolve their master the same way. I also need to search the rest of the project for remaining references, including comments.

Behaviour should not change, so tests should pin down what already holds. A hidden slide is still skipped by the change listener. Titles and shapes by id resolve as before. Hit-testing still lets the last matching shape win and ignores `ChildScaledShape`. Dirty slides and dirty notes are still saved. The `-1` check for an unset advance time in `getElementCount` is untouched. Whether that value can actually occur after parsing still needs a look, separately from this rename.